IWantTakeTeaActivity calls several library and project members by short, unclear names: the event bus is reached through EventBus.a() with a() and b() for registering and unregistering, the subscriber method carries an annotation imported as i, the layout manager's orientation is set with b(), the empty tea list comes from org.parceler.b.b.b.a(), and the help link uses WebDetailActivity.start. These names presumably do not resolve against the real APIs, so the screen cannot be built or reasoned about. The activity should use the readable public names while keeping the current behaviour.

Today the activity registers itself on the event bus in onCreate and unregisters in onDestroy, marks onEventMainThread(ValueHolder) as a subscriber, sets up rvTakeTea with a vertical LinearLayoutManager, starts teaList as an empty list before refreshTeaAdapter, and opens a web page from navRightClick. Each of these steps goes through a name whose meaning is unclear (a(), b(), @i, org.parceler.b.b.b.a(), start), which the libraries probably do not expose. The sibling screens (MsgActivity, PayActivity, DiscoveryFragment) have the same problem, so I fix them in the same pass with the same names.

The mapping is direct. EventBus.getDefault().register(this) and unregister(this) keep the register/unregister pairing across onCreate and onDestroy. The subscriber annotation becomes Subscribe from de.greenrobot.event, matching the other files. Orientation uses setOrientation. For the web link I call WebDetailActivity.startWebDetail, the helper name MsgActivity also uses, with the same empty second argument, package_indication title and getPackageChargesAddress(). For teaList I use Guava's Lists.newArrayList(). A plain new ArrayList<>() would also work, since ArrayList is already imported. What matters is that the list starts empty and mutable before the adapter reads it.

The order in onCreate does not change: register, set the depot before requestTeaList, bind views before refreshTeaAdapter. I still need to check that Guava is on the classpath and that onEventMainThread is delivered on the thread the handler expects. A test should check that the screen builds, that the activity is subscribed after onCreate and unsubscribed after onDestroy, that posting a ValueHolder with the please-add-address string reloads the default address while other events do nothing, and that the list lays out vertically.